The text sticker input screen configures its edit field's keyboard behaviour with an unexplained integer literal, backed only by a comment. Readers have to trust the comment or work out the bits themselves. It should say plainly what the field is: multi-line text without suggestions. Behaviour must not change.

In TextInputStickerFragment, the editText is given the input type 655361 with a comment saying "multi-line text without suggestions." I check the value: TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) sums to exactly 655361. So spelling it as an OR of the platform InputType constants keeps the same bits, and the keyboard behaviour stays identical. The comment then becomes redundant and can go, since the expression documents itself.

I could pull the literal into a private named constant instead. But that still hides which flags are involved and can drift from the comment. The framework constants are the canonical names, so I use them directly. The only other edit is importing android.text.InputType. The length filter, the custom inputFilter and the counter text are left untouched. A test only needs to pin down that editText.getInputType() still equals 655361 and still reports the text class, multi-line and no-suggestions flags.